The gallery activity is full of casts that no longer do anything. `findViewById` results are cast to `ImageView`, `RecyclerView` and `LinearLayout` even though the target type can be inferred. The column-count check also casts a divisor to `double` when the dividend is already a double. These casts add noise and trigger redundant-cast warnings from the IDE and lint. I want them gone so the code reads cleanly and builds without those warnings. Behaviour has to stay exactly as it is, and the sibling gallery activities should get the same cleanup.

The activity looks up views in three places: the thumbnail in the view holder, the recycler in `onCreate`, and the ad layout in both `onCreate` and `onDelayedAdLoad`. Each result is cast explicitly. With the generic `findViewById` signature, the assignment target already gives the return type, so those casts are redundant. That is the probable reason lint flags them. The thumbnail-size calculation compares the int `columnCount` against `(double)defaultDisplay.getWidth() / (double)thumbnailSize`. Once the left operand is a double, Java promotes the int divisor anyway, so casting `thumbnailSize` changes nothing.

The dividend cast has to stay. Without it the division would be integer division, and the round-up check for a partial column would never fire. I will keep that cast and drop only the divisor cast. For the view lookups, the return type is inferred from the declared type of each field or local: `thumbnail`, `recyclerView` and the local `LinearLayout layout`. Because every call assigns into a typed variable, there is no ambiguity. Inlining the lookup straight into the `AdBannerLoader.loadBanner` call would be riskier. It would depend on how the parameter type drives inference, so I will keep the local variable here.

The other gallery activities have the same pattern, and they should be updated in the same pass. That includes a redundant `(View)` on an inflate result and a `(String) null` passed to `setTag`. No automated test should be needed. What matters is that the module still compiles and that the grid keeps the same column count. For example, a width of 1920 with a thumbnail size of 360 still rounds up to six columns, because the comparison is still done in floating point.